The SnusFx class spells out java.util.ArrayList in full each time it declares the GOOD and BAD card lists and the list built inside desc(). This makes the code noisy to read. I want the plain short type name used instead, with no change in behaviour.

Today the static GOOD and BAD lists and the local list p in desc() all write java.util.ArrayList out in full, both in the declared type and in the constructor call. I am switching them to the simple name ArrayList. For that to compile, the file needs an import of java.util.ArrayList, or a wildcard import of java.util, at the top. I still need to check whether one is already there, perhaps because other code in the file uses the short name, and add it if not. I also need to confirm that nothing else in the project defines an ArrayList visible to this class that would shadow the java.util one.

I could retype the fields and the local as the List interface. I am not doing that. It changes declared types that other code may rely on, and this should be a purely cosmetic edit. Runtime behaviour does not change. A check should confirm that the file compiles, that GOOD and BAD still each end up holding 100 cards in the same order, and that desc() still produces the same text for a given effect.